The add-sticker result handler for the pack preview screen cannot be built against the libraries and classes the rest of the app now uses. It refers to the interstitial ad, the task types, the activity result and the remote-config fetch response by short, unclear names. It also uses members of the preview activity and its preferences that no longer match those classes. The handler should use the public Google Play services ads and tasks APIs and the standard activity result API. Its behaviour must stay exactly the same: tutorial dialog, interstitial or restart, and the failure-path adapter update.

Right now the handler implements `ActivityResultCallback` through a method called `f`. It reads the result code and intent from fields `z` and `A` on `ActivityResult`. It imports `InterstitialAd` from `bb` and `SuccessContinuation`, `Task` and `Tasks` from `zc`. It shows the ad through `b(...)` and `d(...)`, and casts the remote-config target to `com.google.firebase.remoteconfig.internal.a_2.a_3`. None of these line up with the published library surfaces. The activity result callback expects `onActivityResult`, and `ActivityResult` exposes `getResultCode()` and `getData()`. The Play services interstitial exposes `setFullScreenContentCallback` and `show`, and the fetch response type is `ConfigFetchHandler.FetchResponse`. So the class neither overrides the interface method properly nor resolves its imports.

My fix is to rename every use to the real API name and change nothing else. I thought about adapter shims that keep the short names and forward to the real libraries. That would keep two vocabularies alive and hide which library is actually in play. Using the real names directly is simpler, and it makes `@Override` on `onActivityResult` and `then` meaningful again, so the compiler can check them.

Two references point into project classes rather than libraries: `activity.getPrefs().tutorialHidden` and `activity.adapter`. I plan to use `isTutorialHidden()` and `recyclerAdapter` instead. Those names have to exist on the preferences object and on `PackPreviewActivity`, which are probably being renamed alongside this. That still needs a look before this compiles. `activity.isTutorialShown` and `activity.interstitialAd` stay as they are, so I should confirm their types. `interstitialAd` in particular must become the Play services `InterstitialAd`, or the assignment to `interstitialAd2` will not type-check.

Behaviour must not move. The branch is still an exact comparison against `Activity.RESULT_OK`, so any other code takes the failure path. On success, a null intent is still tolerated. The full-screen callback is still registered before `show(activity)`, and a null ad still falls back to `startActivity(activity.getIntent())`. On failure, a null intent or missing `validation_error` extra still becomes the string "null" through `String.valueOf`. The substring-after-last-space and `/stickers_asset/` stripping then run on that text. A null adapter still skips the update. `then` still wraps `target` in `Tasks.forResult`, and the cast only changes to the proper type name.

Some identifiers stay as they are for now: `ol.o_2.D0`, `ol.k_2.m0`, `x9.v_2` and the `m_` interface. Their purpose is unclear to me, and renaming them is a separate job. I'll leave them alone so this change stays limited to names whose real counterparts are certain.

A test should pin down both branches. With `RESULT_OK` and a non-null ad, it should check that the callback is set before `show` is called with the activity. With a null ad, the activity should restart its own intent. With a non-OK code and an extra such as a path after a space, `selectedImagePath` should get the trailing segment with `/stickers_asset/` removed. With a null intent, the adapter should get the parsed form of "null" without a crash. It should also check that `then` returns a completed task holding the same response object.